Multi-paragraph text measured by the layout cache can end up a pixel shorter than its content: the width is rounded up to whole pixels but the height is not. The last line's descenders can then get clipped. The reported height should always be large enough to hold the laid-out text, just as the width already is.

Where the cache builds its result, it packs a size into a long, with width in the high 32 bits and height in the low 32. That size is then clamped with Constraints3.constrain against the incoming constraints j. The width comes from TextDelegateKt.ceilToIntPx applied to the smaller of the paragraphs' secondIntrinsicWidth and queueSource.width, so it always rounds up. The height instead goes through MathUtil.toInt on queueSource.height. It is unclear exactly how that helper converts, but it probably truncates or rounds to nearest. Either way, a fractional paragraph height can come out below the real content height. Since the parent lays out against that integer size, the bottom sliver of text can fall outside the bounds.

The most consistent fix is to run the height through the same ceilToIntPx the width uses, so both dimensions follow one rounding rule. I would not add a separate ceiling, and I would not tweak MathUtil.toInt, because other callers probably rely on its current behaviour. The & 4294967295L mask and the constrain call stay as they are, so maximum constraints still cap the result. A height that is already whole keeps its value. A test should lay out text whose total height is fractional and check that the packed height equals the ceiling, not the floor. It should also check that a tight max-height constraint still wins.